The app-wide flag on AppContext that says whether a user is signed in is named locationReady, which suggests it has something to do with location. Everywhere it is read, whether to show the logged-in profile, gate uploads, attach memberId or redirect to the login screen, it really means "logged in". Comments already have to explain this ("not logged in (locationReady false)"). Please give it a name that states its real meaning, so readers stop misreading login checks as location checks.

In this fragment the flag drives everything about login. It decides at setup whether to show the member info and the logged-in state. It gates loadUserInfoDelayed and loadMemberInfo, and onHeaderRefresh uses it to choose between loading member info and finishing the header refresh right away. The logout path clears it together with userInfo. LoginHelper.setUserInfo sets it true and cancelLogin sets it false. Nothing I can find ties it to location. The name is simply wrong, and that makes comments like the one in BaseActivity ("until the location is ready") actively misleading.

I'm renaming the field to loggedIn rather than adding a new flag or a getter that wraps the old one. A straight rename keeps behaviour identical. It also avoids two names for one state drifting apart, and the compiler finds every reader. Readers elsewhere include ShareActivity, PhoneEdtActivity, CitiyActivity, PersonDetailActivity, GPZDetailActivity, CommentListFragment2, DestinationDetailFragment, LoginHelper and BaseActivity's tracking and log senders. Comments that mention the old name or speak of location must be reworded too. Further files probably reference it as well, and a full build will surface them.

There is no logic change, so the existing tests only need the field name updated. HomeTest asserts that a restored login sets it true. AccountTest asserts that logout from the profile leaves it false and sends the order button to LoginActivity. Those two together pin the set and clear paths.